The element converters, this scroll view animator among them, still return the project's own CommandFuture type from their async entry points. We want these entry points to return RxJava's Completable instead. Then command execution composes with the rest of the reactive code, and we no longer keep a separate future abstraction alive.

Right now ScrollViewAnimator.executeAsync casts the object to a StringIntTimedCommand. It wraps a DispatchRunnable12 built with kind 6 in CommandFuture.submit and routes that through withExecutor(this.dispatcher), the direct executor picked in the constructor. executeWithContext hands off to CommandParsing.parseCommandResult. Both declare CommandFuture as their return type. The ElementConverter interface is moving to Completable, and the other converters are moving the same way, so this class has to follow or it stops compiling as an implementation.

I'm making the narrow change: import io.reactivex.Completable, swap both return types, and change the factory call to Completable.submit(...) while keeping .withExecutor(this.dispatcher) chained as it is. That keeps the dispatch path and threading unchanged. I still need to check whether a submit/withExecutor pair exists on the Completable used here. I also need to check that CommandParsing.parseCommandResult now returns Completable. A test should confirm that executeAsync still runs the runnable on the dispatcher and completes afterward.